The builder that turns custom page data into UI state no longer lines up with the item UI state classes it creates. It passes named arguments and a configuration type that the real estate card, the notifications card and the transaction row do not declare, so this part of the app does not build. I want the builder to construct these states with the names and configuration the classes actually expect. Each value should still come from the same DTO field as today: identifiers, titles, images, transactions, step data, list type, the completeness flag and the resolution timestamp.

Today `toTransactionItem` builds a `CardTransactionItemUiState` with named arguments `id` and `amount`. The real estate and notifications branches build their states with `id`, `backgroundUrl`, `buttonTextRes`, `contentListType`, `resolutionTimestamp` and a `UiStateConfiguration.CustomPageConfiguration` wrapping the DTO. The UI state classes probably name these parameters differently now, and the configuration type is probably `ContentConfiguration`. If so, every call here is a compile error, not a runtime bug. The data flow itself is fine: each value comes from the right DTO field.

The fix is to rename the named arguments at each call site, switch the configuration to `UiStateConfiguration.ContentConfiguration`, and otherwise keep every right-hand side exactly as it is. `id` becomes `itemId`. `amount` on the transaction becomes `price`, still `transaction.amount ?: 0`. The real estate image becomes `iconUrl` and the notifications image becomes `imageUrl`, both still the first main image or an empty string. `buttonTextRes` becomes `buttonText`, still the string resource id `R.string.custom_page_notifications_button_text`. The list type argument becomes `contentListTypeEnum`, and `resolutionTimestamp` is passed as `timestamp`. I could add an adapter layer or switch to positional arguments, but that hides the mismatch and makes ordering mistakes easy. Aligning the named arguments keeps every field explicit.

There are things I still need to check. I have to confirm that `UiStateConfiguration.ContentConfiguration` accepts the custom page DTO type and not some narrower content DTO. I also have to check that whatever reads `uiStateConfiguration` downstream still handles these items once the type changes. `buttonText` should still be an integer resource id, because the fixed string is meant to come from resources, not the DTO. If it expects a resolved `String`, that is a bigger change. The `EmptyStandaloneItemUiState` fallback and the `CustomIdChecks` dispatch stay as they are.

A test should feed a real estate DTO and a mobile notifications DTO through the builder. It should check that `itemId` equals `contentId` and that the image field holds the first main image URL, or is empty when there are no images. It should check that `timestamp` carries the resolution timestamp and that the list type is `STANDALONE`. It should also check that a transaction with a null amount maps to a `price` of zero.